The atop compositor damages the destination wherever the source does not cover it: with source value 0 the result alpha drops to zero and the colours are still scaled by the mask. Atop should leave uncovered destination pixels untouched and only blend where the source is present.

Right now `fa0` is a constant 0, so the alpha formula reduces to `sv * 255 * fa / 255`. With `sv` 1 that gives back the destination alpha, but with `sv` 0 it gives 0, wiping the pixel. The colour factors `fr`, `fg`, `fb` are `255 - mask channel` no matter what `sv` is, so uncovered pixels also get darkened by the mask. Both terms ignore whether the source is actually there.

I'll make `fa0` equal `255 - 255 * sv`, so the destination-alpha term carries the weight exactly when the source term drops out, and scale each mask channel by `sv` so the colour factors become 255 (identity) when `sv` is 0. This assumes `sv` is probably only ever 0 or 1. A larger value would make `fa0` negative, so that needs a look. The comments need updating to match. Tests should check that `sv` 0 preserves destination alpha and colour exactly, and that `sv` 1 with `dva` 200 still yields 200 and a mask red of 55 gives `fr` 200.